The GUI board-job tests read the text of a displayed MessageBox by repeating the same lookup in several places. They find the first JTextArea inside the box and take its text. This duplication makes the tests noisy, and if the message box's layout ever changes, every copy would have to be fixed by hand. The tests should read the message text through a single shared path, and every assertion should behave exactly as it does today.

In BoardJobsGuiTest, the expression Gui.find(box, javax.swing.JTextArea.class).get(0).getText() appears in at least three places. It is in the ok(bodyKey) helper, in the compile-error test that checks for "Studuino.h", and in the test-mode test that expects the NotConnected1 error. All of them assume the first JTextArea in the box holds the body. I'll pull this into a small static helper, message(MessageBox), right above ok and documented as returning the text the GUI shows. Then each call site uses it. The assertions stay the same: a startsWith check against the resource string, the compile check against MainFrame.Error.Compile followed by a newline, and the contains check.

I could move this into Gui itself, as the neighbouring MainFrameStartTest change does with a palette lookup. But reading the text is specific to MessageBox, and so far only this test class uses it, so a local static is enough for now. The edge case stays as it is: if the box has no JTextArea, get(0) still throws. In ok, the assertNotNull on the box still runs before the helper dereferences it. No other files need to change for this. The existing tests already pin the behaviour, and they should pass unchanged.